When the contact detail screen loads a contact that no longer exists, or the request fails, the server still answers with a JSON object. The screen treats that as success and shows an empty form. It should show the load-failure message instead, so users know nothing was loaded.

Right now AddrBookInfo posts the uid and tries to parse the reply as a JSONObject. Any reply that parses counts as success: it sets msg "what" to 1 and attaches the data, and no "success" flag is checked. The existing comment already notes that this differs from AddrBook. A server reply reporting failure is still a valid JSON object, so a missing contact fills the form with nothing. When the parse throws JSONException, msg is left without "what" = 1, and that is probably the path that ends in the failure toast. I will make a "success": false reply fall onto that same path, so both failures are handled the same way.

I use optBoolean("success", true) rather than requiring the flag. That way replies that carry no flag still count as success, as they do today. I also rewrite the comment to match. The test should open AddrBookInfo with a uid that does not exist, such as 999, and assert that the latest toast is load_failure.